Markdown paragraphs and headings in the post detail view swallow every press. Today the whole text block consumes taps, so tapping plain text inside a comment or post body does nothing, and the card or row around it never sees the tap or long press. Tapping a link should still open its destination. Touching anywhere else in the text should pass through to the enclosing card or row, so its normal tap and long-press behaviour works over the body text too. This matters because bodies often fill most of the card, and that leaves little room to interact with it.

Right now `MarkdownParagraph` renders each paragraph and heading with `ClickableText`. Its `onClick` takes a character offset, looks up a `URL_TAG` string annotation at that offset and calls the caller's `onClick` only when one is found. The annotation comes from `inlineText`, which calls `pushStringAnnotation(URL_TAG, node.destination)` around a `Link` node's children. The trouble is that `ClickableText` puts a tap-detecting pointer input over the whole text layout. Every press on the text gets consumed, even when no annotation is under the finger, so a parent card's clickable or long-press handler never fires over body text.

I want the text itself to be passive, with only the link ranges taking input. Compose's link annotations do exactly that. If I build the string with `pushLink(LinkAnnotation.Clickable(URL_TAG) { ... })`, a plain `Text` handles presses only over the linked spans and lets everything else through to ancestors. I could keep `ClickableText` and try to forward unmatched taps upward, but there is no clean way to re-dispatch a consumed press or a long press to a parent. It would also mean duplicating the card's handlers in every text block. Keeping the string annotation and wrapping it in a custom `pointerInput` that hit-tests offsets is possible, but it reinvents what `LinkAnnotation` already provides.

So the click behaviour moves into the annotated string. `inlineText` needs the `onClick` callback so each `Link` node can capture its own `node.destination` in its `LinkAnnotation.Clickable` lambda. `MarkdownParagraph` drops its `onClick` parameter and becomes a plain `Text` with the given style. Both call sites in `MarkdownBlock`, the `Paragraph` branch and the `Heading` branch, pass `onClick` into `inlineText` instead. `URL_TAG` still works as the tag of the clickable annotation. The `ClickableText` import goes away and `LinkAnnotation` comes in. I'll leave a short comment on the paragraph composable saying why only the links take presses. `ListEntry` also receives `onClick`, and it probably renders its item through the same path. I should confirm that it does and doesn't build its own clickable text.

On edge cases, nested styling inside a link, such as emphasis in the link text, still sits between `pushLink` and `pop()`, so the whole link span stays clickable. Links whose text is code or strong should behave the same. Because `LinkAnnotation.Clickable` is styled only by our `withStyle(LinkStyle)` here, the look should not change. I need to check that the Compose version in use has `pushLink` and `LinkAnnotation`.

A UI test should pin down three things. Tapping a link invokes `onClick` with the destination. Tapping non-link text inside a clickable parent triggers the parent's click and not `onClick`. A long press over body text reaches the parent's long-press handler.